When the image helper cannot get a content URI from the FileProvider, its fallbacks produce paths that make no sense. The manual route tries to create a directory from a "content://" string instead of a real folder on disk. The external-cache route appends the file's whole absolute path under the cache dir. Both fallbacks should point at real, sensible locations so that image picking and cropping keep working.

In the fallback after the FileProvider call fails, the code builds priorUriString from "content://", the authority and "/files/my_images/". It then passes that same string to Files.createDirectories (API 26+) or to new File(...).mkdirs() on older versions. A content URI is not a filesystem path, so this makes a meaningless relative directory named like a URI, or fails outright. It never ensures the folder the URI actually refers to. That folder is "my_images" under the provider's files root, which is probably context.getFilesDir(). The provider's path configuration still needs a check to confirm this. I want to keep priorUriString for building the URI and create the real directory from getFilesDir() plus "my_images" in both branches, so the old and new API paths agree.

The external-cache fallback has a similar mistake. new File(externalCacheDir.getPath(), file.getAbsolutePath()) nests the whole absolute path under the cache, so "/d/a.jpg" becomes "/x/cache/d/a.jpg". That directory chain doesn't exist. Using file.getName() gives "/x/cache/a.jpg", which is what the fallback intends. The explanatory comment and the Intrinsics message string need to change with it. A test should pin down that the manual fallback leaves a real my_images directory under the files dir, with no stray "content:" directory. It should also check that the external-cache URI is the cache dir plus the file name only.